The manifest sync does not use the TConnect servers the backend names in its manifest. As a result, the login screen's TConnect sign-in has no up-to-date server list: it can show servers the backend no longer names, or none at all. Each manifest sync should leave exactly the servers the latest manifest names, and none when it names none.

Today the manifest sync in ManifestSyncService checks the messages hash and syncs messages, then compares the products hash and may start a StaticProductRequest. It never touches the stored servers. AppConfig now carries a tconnect_configs list of BackendServerConfig, and the reworked login fragment lists the TConnect servers the manifest named, so the sync has to write them into the server storage. I open a ServerTable on mDatabaseProvider right after syncMessages. Upserting alone would keep servers the backend dropped, so I first delete everything queryAll returns, then insertOrReplace the new list. When getTConnectConfigs() is null the table stays empty. That clears the servers rather than keeping stale ones.

Doing this before the products check matters, because that branch can hand off to a request. Storing the servers is cheap, so it runs even when neither hash has changed. A test should sync a manifest naming servers and show them on the login screen. A second manifest without servers should leave the table empty.